HttpRequest.send always goes out as a GET, whatever method was set on it. HttpFetcher starts its work inside its constructor, so no method can be set in time. A POST to a file on the content server is served like a GET instead of being refused. Requests should be sent with their own method, and callers still need a plain fetch to report its status or error code.

At present the AbstractHttpTask constructor calls startThread itself, and startThread is private. Any HttpFetcher has run its GET before the constructor returns. HttpRequest.send builds a fetcher from the URL and reads its response code, so the method it holds is never used. There is a second problem: HttpFetcher.openOutputConnection opens an output stream for every request, and an output stream makes the request a POST. I am moving the start out of the constructor and making startThread public and final, so a caller can set the method first. The other choice, a constructor that takes the method, would leave every fetch starting itself, so I am not taking it. Every place that builds an HttpFetcher now has to call startThread, and the other callers probably need a look too.

For HttpFetcher, I am opening the output stream only for POST. In the test, a small fetch helper does the construct-and-start that the constructor used to do. The existing checks stay: status 200, error code 2 for a refused connection, and 5 for an unknown scheme. The test also needs to pin down that a POST to menu/menu.xml comes back as -1 (a 405), while a GET to the same file gives 200.